The tilt sensor listener switches on sensor types using bare numbers, 1 and 4, and needs a comment to explain what they mean. The accuracy callback also has an unhelpful parameter name. I want the code to read clearly on its own, with no change in behavior, so it is easier to maintain.

Right now TiltSensorListener.onSensorChanged drops every event unless detector.enabled is set. When it is set, it switches on event.sensor.getType(). Case 1 goes to TiltDetector.processAccelerometer and case 4 goes to TiltDetector.processRotationVector, and a comment maps those numbers to TYPE_ACCELEROMETER and TYPE_GYROSCOPE. The onAccuracyChanged parameter is simply called i. I'll replace the literals with the named Sensor constants, which are compile-time ints, so they still work as case labels. Once they are named, the mapping part of the comment is redundant and can go. The note about events being dropped while disabled stays. I'll rename i to accuracy.

The values don't change, so dispatch stays exactly the same, including any other sensor type falling through without a match. One thing still reads oddly: gyroscope events are routed to processRotationVector. I'll leave that mapping alone and look into it separately. I'm doing the same cleanup for the Surface rotation cases in ParticleRenderer. Existing tests should pass unchanged.